The activities are full of explicit casts on view lookups, such as (SeekBar) findViewById(...). These casts are redundant now that findViewById is generic, and they make lint warn and clutter the code. Clean them up across the screens, including the sensitivity screen, without changing behaviour.

In SensitivityActivity.onCreate, the FrameLayout for the native ad, the SeekBar, and the TextView showing the sensitivity value are all fetched with findViewById and then explicitly cast. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. Dropping the casts leaves the inferred type, the resolved view, and the runtime check the same. The SharedPreferences handling, the default of 65, and the ad call stay exactly as they are. An alternative like view binding would be a much larger change, and it is not what the surrounding code suggests.

The same cleanup applies to the other activities. Where a cast result was used only to call a View method, as with scrollTo on the scroll view in ContentActivity, the cast and the ScrollView import can go too. The one edge case is a declared type that does not match the layout. That would still fail with a ClassCastException at assignment, as before. No new test is needed beyond the existing screens still inflating and wiring their listeners.